The personal review page (`BookPersonCenterActivity`) no longer fits the rest of the book screens. Its base activity now takes a presenter type argument, and the review presenter and the empty-state view have new signatures, so the page does not compile. It also calls helpers with unreadable one-letter names for three things: the "is this list empty" check, the light status bar, and hiding the toolbar's home-as-up arrow.

Wanted: the page builds against the current base class, presenter and empty view. Each call should say plainly what it does. Paging, empty-state and title behaviour stay as they are.

Today the activity extends `BasePresenterActivity` with no type argument and returns a bare `ReviewPresenter()` from `createPresenter`. In the review callback it tests `reviewInfos` through `d.c0.a.H`. If that reports empty, it marks the list no-more and returns. Otherwise it appends to the adapter's shared `reviews` list. In `onCreate` it calls `supportActionBar!!.p(false)` and `d.c0.a.a0(this, true)`. These names are unclear. Reading what the code around them does, they behave like an empty-collection test, a "turn off home-as-up" call and a "light status bar" switch. The empty view's refresh action is wired with a `setOnClickRefresh` call.

The other book activities are moving to `BasePresenterActivity<BasePresenter<*>>`. They also switch to readable helpers: `AppHelper.isCollectionEmpty` and `AppHelper.setLightStatusBar`. And they assign `noDataView.onClickRefresh` as a property. This screen should follow the same pattern rather than keep its own variant. I'll type the presenter as `ReviewPresenter<ReviewView>()`, which matches how `BookListPresenter<BookListView>()` is built elsewhere. I'll use the framework's `setDisplayHomeAsUpEnabled(false)` for the action bar. I could leave the old helper names and only fix the generics, but then this file would be the one place still using them. It is better to change every call site the same way.

On edge cases, the empty check has to treat null the same as an empty list. The `reviewInfos!!` that comes after it depends on that, so I'll confirm that `isCollectionEmpty` returns true for null. The second, negated check inside `adapter?.apply` is redundant after the early return, but it does no harm. I'll keep the logic as it is. Setting `onClickRefresh` as a property assumes the empty view exposes it as a mutable property. That still needs a look in the view's own class. The `Ref.LongRef`-style page counter and the load-more listener do not change.

Tests should check these things. An empty or null page sets no-more, hides `noDataView` and does not touch the adapter. A non-empty page appends to `reviews`. The status bar comes out light, with the `color_bg_c1` background, and the home-as-up arrow is gone. Tapping refresh on the empty view runs `PersonCenterRefreshRunnable`.